View lookups across the app's activities, fragments and adapters still carry explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise that clutters the code. Drop them everywhere, including the prize fragment, without changing behaviour.

In PrizeFragment's onCreate, mrecyclerview and chart are assigned from fragmentFindViewById with casts to RecyclerView and TextView. The same pattern appears in many activities and adapters with plain findViewById. Those calls are probably generic in the SDK being compiled against, so the casts are redundant and can simply go, with the field type driving inference. Behaviour should stay the same: a wrong view type still fails at runtime, just at the assignment's implicit cast instead of the explicit one.

The catch is fragmentFindViewById. It comes from ShopMainFragment, and dropping the cast only compiles if that helper returns a type parameter bounded by View rather than plain View. That still needs a look, and IntegralExchangeFragment relies on the same thing. I won't add tests for this. A clean compile plus opening the prize and exchange screens should confirm nothing changed.